The famous attractions screen is unreachable. Its entry in the main screen, the exit screen's default path and the activity wiring are all switched off. The list adapter behind it does not compile against the current code. It calls library methods by unclear short names, reads a display-name getter the bean does not provide, and looks up favourites through a room helper the build lacks. We want the screen back in the build, with each row showing its name and its favourite state the same way the loader and fragment already decide it.

Right now the adapter registers its favourite icon for child clicks through a single-letter call, `d(...)`. It reads the row title through `getFamousNameCurrent()`. For each row it launches an IO coroutine that asks `roomFmAttDb`, a lazily created `EarthRoomFavoriteAttractionsHelper`, whether the attraction is a favourite. None of these resolve in the current build.

The base fragment is moving to the library's real API: `addFooterView`, `setOnItemChildClickListener` and `setList`. So the adapter's init should call `addChildClickViewIds` as well, and the title should come from the `famousNameCurrent` property.

For favourites, `FamousAllLoader` and `updateFavorites` in the base fragment both settle the flag through `AttractionStorage.isFavorite(id)`. I'll use that same call inside the coroutine and drop the room helper. A second favourites store would let the list disagree with the loader.

The `ScaleTouchListener` import and its `setOnTouchListener` call go behind the same set-aside comment the project uses elsewhere, because that class isn't available to the build yet. The icon loses its press-scale effect for now, but taps still reach the child-click listener.

The IO block still writes `item.favorite` and then flips `ivFamousItemFavorite` on the main thread. Moving `isFavorite` onto IO is fine. It probably reads preferences, which needs a look.

Several other places have to come back with this. The main screen needs its `v_main_famous` branch, the exit listener needs its default branch, and the activity context listener needs case 14 with the Hilt imports. The provider case 2 now supplies a `HistoryDao` through `getFirstDao()`.

A test should pin down two things. A row's selected state should match `AttractionStorage.isFavorite` for that id. A tap on the favourite icon should reach `FamousItemListener` through the child-click registration.